After a group's address, introduction or nickname is saved, the group overview sometimes still shows the old value. The new value should show on the overview as soon as the edit screen closes after a successful save. Otherwise users may think the save failed.

In the address editor's background thread, a successful updateGroupInfo call sends the success message to mHandler (what 1). Only after that does it write address, lat and lng into the static fields on GroupModifyFragmentActivity. The handler runs on the UI thread and probably closes the screen, which returns to the overview. So the overview's onResume can read those static fields before the worker thread has written them, and it shows stale data. The introduction and nickname editors do the same with groupIntroduce and groupNick. Going by the comments, GroupModifyMsgMainFirst.onResume reads those values.

The fix is to send message 1 only after the static fields are written. Each fix stays inside the try, so a thrown MCException still leaves the fields untouched and sends what 0 with the error text. I could write the fields from the handler, but it does not have the new values on hand, so reordering is simpler. I am fixing all three editors together. A test should save a new address and check that the overview shows it right away after returning.